In the subtask row, the delete control is a text view in the layout, but the row's view binding still types it, and its alias, as an image view. Binding a subtask row then fails with a cast error, so subtasks cannot be shown or edited. The binding needs to match the layout so the row inflates and the delete control works again.

Right now `SubTaskLayoutBinding` declares both `deleteImg` and `removeIcon` as `AppCompatImageView`. The private constructor takes `deleteImg` as that type, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.delete_img)` to an `AppCompatImageView` local. `findChildViewById` is generic, so the cast happens at that assignment. If `delete_img` is a text view in the layout, the cast throws as soon as a row is bound. The `R.id.delete_img` lookup and the null check that breaks to `missingId` are fine as they are. Only the declared type is wrong.

I will type the field, the constructor parameter and the local in `bind` as `TextView`, and add the `android.widget.TextView` import. `removeIcon` is probably an alias of `deleteImg`, set the way `dragHandle` is set from `moveHandle`, so it must become `TextView` too or that assignment will not compile.

I am changing the types rather than using a common `View` type, because callers may rely on text-view methods. Callers that use image-only calls on these fields, such as setting an image resource or a tint, still need a look. They will need text or background equivalents.

A test should bind an inflated subtask row without throwing. It should check that `deleteImg` and `removeIcon` are the same `TextView`, and that clicking it still removes the subtask.